The sensor alarm test only checks that some alarm activity opens, and it prints the screen for debugging. It should check the text a user actually sees, confirm that pressing Stop stops the alarm and returns to the main screen, and not depend on a stub constant.

Right now sensorAlarmIsShownAndStopped raises an alarm with BaseUnit.SENSOR_CAUTION_DEVICE and then waits for "AlarmDialogActivity". That only proves an activity with that name started. The System.out.println of host.screen() is debugging output that should not stay in a test. Nothing checks what the dialog says, and nothing checks where the app goes once the alarm is stopped. I want the test to wait for the full message "Sensor 1 alarm has been triggered. Press Stop to stop the alarm.", which pins down both the sensor number and the wording.

I'll pass the sensor type as a plain 1 instead of the stub constant, so the BaseUnit import can go. The message may depend on that type, so the stub and the app's message code probably need a look to confirm that type 1 gives this text. After tapping Stop, the test keeps the existing 20000 ms runUntil check on isSensorAlarmActive. It then waits for "TopActivity" so the dialog must close back to the main screen. The assertFalse import is unused, so it goes too.